In a mock exam, the time recorded for each question should be only the time actually spent on that question. Paging between questions should stop one question's clock and start the next one's. Per-question timings are meaningless if time on one page is credited to another.

Today the mock exam screen changes pages by writing currentPage straight into the view model's uiState, so nothing in MockExamViewModel learns that a page was left. elapsedSeconds adds a running slice to whatever questionTimes already holds. That slice is probably measured from startTimeMillis, which is never reset on a page change. As a result, time keeps running into whichever question comes next. I want a single entry point in the view model for page changes. It adds now minus startTimeMillis to the outgoing question's entry in questionTimes, resets startTimeMillis, and then updates currentPage. If the page hasn't changed, it returns early so the LaunchedEffect firing for the same page books nothing. getOrNull covers an empty question list. The screen's LaunchedEffect then calls this entry point instead of copying the state itself.

The test loads a mock exam and sleeps just over a second on page 0 before moving to page 1. It then checks that the second question shows 0 seconds and the first shows 1. That pins down both halves of the behaviour: the new page starts fresh, and the old page keeps what was spent on it.